The mod's namespace string "assemble_guns" is typed out by hand in several places: the English language data provider, sound event registration, the armour material names and the armour tooltip lookups. If the mod id ever changes, or one copy is mistyped, translations, sounds and textures silently stop resolving. All of these should use the mod's single declared id, so that they always stay in step.

LangDataProviderENUS currently passes the literal "assemble_guns" to the LanguageProvider constructor. It also builds every translation key from that literal: the item keys and the two material description keys. ModArmour builds its tooltip keys the same way, from "assemble_guns" plus the lowercased material name, ".description." and the index. So the generated lang entries and the lookups only match because two copies of one string happen to agree. The same goes for ModSounds and the ModArmourMaterials name prefix. I'll have every one of them use AssembleGuns.MODID. That means adding the import in the data provider and in the two item classes.

I could add a local constant in each class, but that only moves the duplication around. Referring to the mod's own id ties everything to what Forge actually registers. The output strings should stay exactly as they are, assuming MODID is "assemble_guns", which I still need to check. If it is, the generated en_us.json, the sound resource locations and the texture paths come out unchanged. A useful test is to run the data generator and compare the lang file byte for byte with the previous output, then confirm in game that the riot_police and special_force tooltips show text and not raw keys.